Many dialog setup sites call DialogBackground.paint with a bare 0 as the background colour. Readers cannot tell that this means a transparent window. The call sites should state the intended transparent background explicitly, without changing how any dialog looks or behaves.

In PlayClickListener, the episode webview dialog gets its window background through DialogBackground.paint(dialog.getWindow(), 0). The returned LayoutParams are then copied and adjusted with gravity 80 and MATCH_PARENT sizes. The same literal 0 shows up in the payment-success dialogs, the clear-cache dialog, the subscribe dialog and the server and quality bottom sheets. A 0 colour int is fully transparent ARGB, but written as a number it reads like a resource id or a flag. I'd rather use Color.TRANSPARENT from android.graphics, which is the same value, than define a local constant per class.

Because Color.TRANSPARENT equals 0, the behaviour stays identical. The only other change per file is the Color import. The remaining callers elsewhere probably need the same treatment, so I'll search for any paint(..., 0) left over. A test can confirm that the dialog window's background colour is still transparent after setup.